The injector classes in app.injection, such as ContactFragmentInjector, carry long blocks of imports they never use, like ViewModelProvider, DialogFactory and SoftKeyManager. That clutter hides which types each injector really depends on and triggers lint warnings. Each injector should import only what it uses, with no change in behaviour.

ContactFragmentInjector currently imports ViewModelProvider, PlatformFlags, OrientationManager, CoreStateAccessor, DefaultCalleeSelector, SequenceState, DialogFactory, AppViewStateManager, ESChatNavigation, the two use cases, ContactListMenuHandler, ESChatToolbarController and SoftKeyManager. Its class body probably reaches those types only through FeatureComponentSix accessors or fully qualified names, so the imports are never referenced. The only ones it needs are FeatureComponentSix, ContactCallOriginator and DpadContactFragment. Several sibling injectors have the same leftover block, so I'm cleaning them all in one pass rather than suppressing the warnings.

The risk is pulling an import that is still needed. Things to check: types named only in Javadoc {@link} tags, such as DpadContactFragment in the class comment, which I keep; generic type arguments; and casts further down the file. I still need to read each class body closely before deleting. The compiler is the real test. A clean build with the unused-import lint check on, plus the existing injection tests passing unchanged, shows nothing changed in behaviour.